The diary page's start-date and end-date pickers rely on a separate date-picker dialog, while the app's hour/minute/second picker, TimingPickerDialog, lives in its own class. Keeping two near-identical bottom wheel pickers means duplicated behaviour and inconsistent fixes. The diary page, like the user-info page, should pick its dates with TimingPickerDialog and behave exactly as before. That means a year/month/day choice with years ending at the current year, the same titles ("选择开始时间", "选择结束时间"), and the chosen date written back to the field as year.month.day.

Today RepairHeartDiaryPage keeps two fields, startDayDialog and endDayDialog, typed as the old date picker. Each is built lazily on first click with (this, 0, true). Each is given a title and an OnSubmitListener whose onSubmit(year, month, day) writes "year.month.day" into startTimeText or endTimeText. The comment there says a picker is built once and reads its starting selection from the field only at that point. TimingPickerDialog is gaining a constructor with the same shape (Activity, type, untilToday). In type 0 its wheels become year, month and day. untilToday makes the years run from the current year down to 1900. The day wheel is rebuilt from the real month length whenever year or month changes. setSelectedItem also now presets from a "yyyy.MM.dd" label. So the page can switch types with nothing else changing.

I considered keeping the old class and making it a thin subclass. But UseInfoPage is already moving to TimingPickerDialog for both its birthday picker and its conversion-day picker, and a single dialog class is the goal. A rename at the call sites is simpler: the import, the two field types, the two constructors and the two anonymous OnSubmitListener types. setTimeTitle, setOnSubmitListener and the listener signature have to keep matching the new class. Any other users of the old dialog still need a look before it can be dropped.

Edge cases are worth checking. Type 0 must still pass a day string, because only type 1 blanks it. February should offer the right day count in leap years. A field holding a placeholder rather than a date must leave the wheels at their first items. A test should open each picker, choose a date and confirm the field shows year.month.day. It should also check that reopening keeps the previous selection, and that a preset "yyyy.MM.dd" value lands on the matching wheels.